The Poster property that holds the server's success code is named `defaultMode`. That name says nothing about its purpose, so every caller that compares a parsed response code against it reads as if it checked some mode. The constant and every place that checks it should carry a name that plainly means "the success status", so that response-handling code is clear to read.

Poster exposes `val defaultMode = 1`, and callers treat `parseCode(result) == defaultMode` as "the request succeeded". In CommentAdapter's like toggle, only that match updates `favCount` from the parsed message, flips `ifIfavThis` and calls `notifyDataSetChanged`. Any other code goes to a toast. The name is the whole problem, and the inline comments repeat it. I'm renaming the property to `successStatus` rather than adding an alias next to it, because an alias would leave two names for one value. Its value stays 1.

The rename touches every caller. The Kotlin sites use `defaultMode` directly or through a qualified receiver such as `this@launchFromFragment`. The Java sites use the generated getter, `getDefaultMode()`, so they change to `getSuccessStatus()`. Comments that mention the old name need updating too, including the one here. Other usages probably exist that I still need to grep for. Behaviour doesn't change, so compiling the project is the main check. A test could still assert that a response whose code is 1 takes the success branch.